The living-room scene code refers to the polygon type by an unclear one-letter name, `g`, imported from the libGDX math package. The lock-body fields for locker_0, locker_1 and locker_2 are typed with it too. That name is hard to read and does not match the readable libGDX names used elsewhere. The scene should use the real polygon type consistently with the physics-body lookup.

In the secure-box drag listener of LivingRoomScene2, three fields hold the shapes returned by PhysicsBodies.getInstance().getBody for "locker_0", "locker_1" and "locker_2". They are declared with the type `g` from com.badlogic.gdx.math, brought in through an import of that name. PhysicsBodies is being moved to return and store com.badlogic.gdx.math.Polygon. Once that happens the `g` declarations no longer match its return type and probably will not compile. So I switch the import to Polygon and retype the three fields. The rest of the file already uses readable names like Actor, Group and InputEvent. I rename only this type, so the dragStart logic and the lookups themselves stay the same.

The same rename from `g` to Polygon lands in BasementScene2 and SenatorsHouseScene2, and other files change too. Other scenes that hold PhysicsBodies results still need a look for leftover `g` usages. A build is the main check. A small test could assert that getBody("locker_0") returns a Polygon, or null for an unknown key, so the type contract stays stable.